Several profiler test classes each carry their own identical copy of a helper that polls a value on the FX thread until it is non-null. This duplication should be collapsed into a single shared version so the polling behaviour and its timeout are defined once.

Right now ProfilerViewJobsTest, GraphJobsTest, GraphDragJobsTest and StackOverlaysJobTest each define a private static await(Callable). Each loops up to 600 times, calling onFx(value) and sleeping 50 ms while the result is null, then returns whatever it got, possibly null. The copies differ only in whether they call a local onFx or ProfilerTestApp.onFx directly. The comment in ProfilerViewJobsTest says the wait is up to 10 s, but 600 × 50 ms of sleep alone is 30 s. ProfilerTestApp already owns onFx, so it is the natural home for a package-private static await with the same loop. Each test then statically imports it. I will document it as a wait of at most 30 s that returns null on timeout.

This keeps behaviour unchanged as long as the local onFx wrappers really just delegate to ProfilerTestApp.onFx. GraphJobsTest and GraphDragJobsTest clearly do. I should still check ProfilerViewJobsTest's wrapper. StackOverlaysJobTest no longer needs its Callable import once its copy is gone. The existing tests that use await act as the regression check.